The play history screen no longer lines up with the rest of the code base. It still calls RecyclerView, layout manager and SwipeRefreshLayout methods through short, unclear names such as e, n, h and b. It also reads model fields and helper methods under names the model classes no longer use, including entries, position, type, flags and findDownloadId. The screen should use the current names for all of these, so the project builds and reads consistently, and playback, watch-later, delete, scrolling and refresh must behave exactly as they do now.

Right now PlayHistoryFragment mixes two naming worlds. On the UI side it calls adapter.e(index) right after items.remove(index), layoutManager.n() to get the scroll position in onScrolled, new LinearLayoutManager(...).h() as the orientation argument to DividerItemDecoration, and refreshLayout.b() as the guard before setRefreshing(false). From that context I read these as notifyItemRemoved, findFirstVisibleItemPosition, getOrientation and isRefreshing. On the data side it uses ServiceConfig.entries and isPrimaryEnabled/isSecondaryEnabled, ContentInfo.position, type, contentId, itemId and deviceId, drag.flags, downloadManager.findDownloadId and setLastModified, and listener.changeViewVisible.

The model and helper classes are being renamed across the project, and the sibling fragments move with them. WatchLaterFragment switches to notifyItemChanged, notifyItemRemoved and contentInfo.resumePoint, and ReclistFragment changes its imports. This fragment has to follow, or it stops compiling against the renamed members. I'm not adding aliases or keeping the old names beside the new ones. Two names for one member is exactly the confusion I'm removing, so every call site moves to the current identifier in place.

The mapping needs care because several renames don't read as obvious synonyms. The old pair isPrimaryEnabled/isSecondaryEnabled becomes isEnabled/isActive. setLastModified becomes updateDownloadSize, and findDownloadId becomes queryDownloadIdByRecord. The watch-later call now passes requestId, title and deviceId16 where it passed contentId, itemId and deviceId. changeViewVisible becomes setElementHidden. Before relying on any of these, I still need to confirm in the renamed classes that each new member is the same member under a new name and not a different field that happens to type-check. title in the item-id slot is the one I most want to verify. The header call, setViewVisible, stays as it is.

The behavior around these names must not move. Overflow Play sets the program position and the content's resume point to "0" before playing, while a row tap passes them unchanged. The download id is still resolved through checkResponseItems only when dcId is 0, and the loop there still skips null ids and stops at the first non-zero result. The 0x2 bit is still cleared by parsing the string, masking with ~2 and writing the string back. The content resume point is still record.height / 1000 with integer division. In addWatchLater, "rec" maps to "0", "channel" to "1", any other type returns early, and a negative duration is still sent as 0. The delete path still guards with index >= 0 before removing and notifying. The swipe spinner is still stopped at once, because loadPlayHistory shows its own overlay.

The SimpleItemAnimator cast that disables change animations depends on the readable class name, which WatchLaterFragment now imports, so I should check this fragment's imports too. Beyond the files I'm touching, other callers of the renamed ServiceConfig, ContentInfo and download manager members probably exist and need the same sweep. The compiler will flag any I miss.

For tests, I'd pin down that deleting a downloaded entry removes exactly that row and shows the empty state when the list empties. I'd also check that Play from the overflow menu passes a content whose resume point is "0", and that the resume point for a record of height 125400 is "125". Adding to watch later should send type "0" for "rec", "1" for "channel", nothing for other types, and clamp a negative position to 0. Finally, I'd check that pulling to refresh turns the spinner off, and that scrolling down hides the header and footer just as before.